Sharing a picture from the app fails on Android 7 and newer. The share sheet never gets the image, and the user only sees the "没有可分享的应用" toast even when sharing apps are installed. Image sharing should work on current Android versions, in both the image-plus-text share and the image-only share, so users can actually send pictures to other apps.

Right now ShareUtil puts the image into EXTRA_STREAM as Uri.fromFile(new File(imagePath)), and start() wraps the intent in a chooser. On Android 7+, handing a file:// URI to another app throws FileUriExposedException, a RuntimeException. The catch in start() swallows it and shows the "no app to share with" toast, so the failure looks like a missing app. The comment there even names this case. I'd rather fix the cause than relax StrictMode's VM policy. That switch is process-wide and only hides the check, and the receiving app may still be unable to read the file. So I'll build the URI with FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The text-only branch stays as it is. With that in place, the comment in start() should only mention the missing-app case.

This needs a provider declared in the manifest with that exact authority, and a paths resource that covers wherever imagePath lives (probably external storage download folders). Otherwise getUriForFile throws IllegalArgumentException, which is also a RuntimeException, but it happens before start() is reached. I still need to check both. The multi-image shares in ArticleActivity and the two RadioActivity classes have the same problem and get the same fix. A test should drive a real share and assert that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has the "content" scheme.